The about screen's scroll test passes whenever scrolling down stops anywhere past the top and before the final line. That would miss a screen that stops early or late. Scrolling down should end on a full page whose bottom line is the text's last, and the test should require that.

Right now the test presses DOWN until `scrollTop` stops changing. It then checks only that the final position is above zero and below `lineCount - 1`. Stopping a few lines short passes. So does hiding the end of the text, or leaving a half-empty page. I want exact bounds. At `scrollTop` 0, `lastVisible` probably marks the exclusive end of the first page, so I read it as the page size. After scrolling, `scrollTop` must equal `lineCount - page` and `lastVisible` must equal `lineCount`. `lastVisible` has no public accessor that I know of, so I read it through `Host.field` by reflection, which means the test now declares `throws Exception`.

There is an edge case. If the canvas never clamps, the loop would run forever. So it also stops once `scrollTop` reaches `lineCount`, and the new assertions then fail cleanly instead of hanging. The later pointer checks still compare against `last`. That holds as long as the loop exits because the value stopped changing. The canvas's own clamping code probably needs a look so it actually meets these bounds.